Fragments across the app each look up their child views through a different in-house helper: one uses app.view.ViewUtils, others use viewhelpers.ViewUtils, views.ViewUtils or app.view.ViewBindingHelper. Logging is similarly split, and this fragment reports errors through app.log.Logger. The scattered helpers duplicate what the AndroidX view-binding library already provides and make the code harder to maintain. The wanted outcome is for CourseTestSeriesFragment to find its required views, and report the first missing one, in the same way as the other fragments. Its errors should go through the app's standard logging. Behaviour must stay the same.

CourseTestSeriesFragment inflates course_test_series_layout and checks its required children one after another: no_network_layout, then swipe_refresh, then test_series_recycler. It keeps the current id in a variable so that a failure can name the first view that is absent. Only when all three are found does it cast the root to RelativeLayout and build a ToolbarBinding. The lookups go through app.view.ViewUtils.findChildViewById. When reading arguments fails, the fragment logs the exception with Logger.error and falls back to courseId "-1". Neither helper does anything the standard libraries don't already do. Other fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll swap each lookup call for ViewBindings.findChildViewById. I'll keep the nested null checks and the id tracking exactly as they are, because the error message depends on that order. I could instead fold everything into a generated binding class. But the hand-written chain builds a ToolbarBinding with a specific argument list, and changing that is outside the scope of swapping the helper. The same goes for logging: Timber.e(e) replaces Logger.error(e) in the argument catch, and the "-1" fallback stays. ViewBindings.findChildViewById is generic and returns null for an absent id, so I expect the existing casts and null checks to carry over unchanged. It's worth confirming that the old helper also returned null rather than throwing. The app.view.ViewUtils and app.log.Logger imports can then go. Whether those helper classes can be deleted outright depends on other callers, which still needs a look. The androidx viewbinding and Timber dependencies must already be on the module's classpath.

A test should inflate the fragment and confirm the binding builds when all three views exist. It should also check that a layout missing test_series_recycler reports that id. Finally, missing arguments should still yield courseId "-1".